In the TruRead blood pressure list, the divider should show only on the first and last rows. After scrolling, recycled rows in the middle of the list sometimes still show the divider. Each middle row should look the same no matter which row its view was reused from.

In `TruReadViewHolder.bind`, `dv_view.makeVisible()` is called when `adapterPosition` is 0 or `getItems().size-1`. Nothing ever changes the divider for any other position. RecyclerView reuses holders, so a view that was bound as the first or last row keeps its visible divider when it is later bound to a middle row. That is a stale-state bug: every visual property that `bind` sets on one branch has to be reset on the others.

I could hardcode `GONE` or `INVISIBLE` in an else branch. But the layout's default visibility for `dv_view` is set in XML and I would rather not guess it. I'll capture `itemView.dv_view.visibility` once when the holder is built, before any bind runs, and restore that value for middle rows. A test should bind one holder at position 0 and then rebind it at a middle position, then check that the divider is back to its layout default. It should also check that the first and last positions still show it.